The page size for list, saved-search, custom-view, text-search and advanced-search requests is written as a bare 50 in many places across the API service classes. In the opportunities service alone it appears five times, and it repeats in the invoice, work order, estimates, expense report and cases services. Changing how many records the app fetches per page means finding and editing every copy, and missing one makes one screen page differently from the others. The page size should be set in one place and used by every request that sends numRecords, so all object types and request paths stay consistent.

Today the opportunities service sends numRecords as String.valueOf(50) in five request builders. They are the default list parameters, the saved-search request that carries reportId, the custom-view request that carries viewCode, the text search that sorts by _score, and the advanced-search defaults. A comment above the default list parameters already says the value is meant to match across those paths. Nothing in the code enforces that, though. Each literal is independent, and the same literal is repeated in the invoice, work order, estimates, expense reports and cases services.

The need is a single source for the app's page size. AppConstants is already where these services get shared values such as OBJECT_OPPORTUNITIES, OBJECT_CASES and OBJECT_ESTIMATES, and this file already imports it. So I'll refer to AppConstants.NUM_RECORDS_APP and replace each literal with it. I could add a private constant per service, or a shared field on APIService, but either option still leaves each service able to drift on its own. Putting the value in AppConstants puts it next to the other cross-service values and needs no new plumbing. The numeric value of NUM_RECORDS_APP has to be decided in AppConstants itself. To keep this a pure refactor, it should keep today's behaviour on the wire.

The same replacement has to be applied in the other services. InvoiceAPIService does not yet import AppConstants, so it needs that import. Estimates sends the page size twice, as numRecords and as iDisplayLength, and both must use the constant or the two will disagree. Expense reports has four spots and cases has several, including one inside the search method, and I'll cover those as well. After that, a search for valueOf(50) across the project should come back empty for paging parameters. Any remaining hit deserves a look in case it is a page size I missed.

A few edge cases matter. Several comments still say "50", such as "Page size is 50" here and the estimates note about "the same values of 50". These read as stale the moment the constant is edited, so they should probably be reworded to point at the shared value. Callers that compute startIndex probably assume steps of the page size. Whoever later changes the constant needs to check those callers, along with any scroll or "load more" thresholds in the UI, and I should note that near the constant. The advanced-search defaults here have no startIndex at all, so only numRecords changes in that path. The constant stays an int passed through String.valueOf, so the parameter format is unchanged.

A test should build each opportunities request and assert that numRecords equals String.valueOf(AppConstants.NUM_RECORDS_APP), rather than a hard-coded number. That pins the link to the constant, not to the current value. A similar check on the estimates request should assert that iDisplayLength and numRecords are equal. A check that the default list, report, view, text-search and advanced-search paths all send the same numRecords would catch a future regression where one path gets its own literal again.